CarLocation no longer fits the shared persistence and backup contracts. The backup interface it uses has moved to the app.core package, and the backend's id for a parking has to be readable and settable through the common entity contract, so sync and backup code can treat it like other entities.

Today CarLocation imports IBackupable from the old common package. It keeps the backend id in its remoteId field, which it exposes only through getRemoteId and setRemoteId. The entity contract now probably asks implementers for a server id accessor pair. TripUsage needs the same pair, and the only interface the two classes share is IdentifiableEntity, so the requirement probably lives there. That needs a check. Until the import is fixed and the pair is added, the class does not compile against the reshaped interfaces.

I will not add a separate serverId field, because that would create a second copy of the same id that could drift from the persisted and parcelled remoteId. Instead, getServerId returns remoteId and setServerId writes to it, and I do the same in TripUsage. Other files that still import IBackupable from common have to change as well. A test should check that setServerId followed by getRemoteId returns the same value, and the reverse. It should also check that a Parcel round trip keeps that value.